The text-to-food results list needs to reach the views in each result row: the quantity field, serving text and serving spinner, brand and name labels, food icon and recipe image, the locked icon and restaurant lock area, and the food-info and placeholder containers. The item binding used for that row exposes none of them, so the results adapter cannot fill or toggle them. The item binding should expose these views as well. Layouts bound with it that lack some of these views must keep binding without errors, and nothing should change for callers that use the existing fields.

Today TallariaItemBinding exposes the root ConstraintLayout plus a fixed set of non-null views passed into its constructor: lostTrialBottomSheet, the trial and offer buttons, backIcon, progressBar and others. A caller building the text-to-food result row gets nothing for that row's quantity EditText, serving TextView and Spinner, brand and name TextViews, the ImageViews (foodIcon, recipeImage, lockedIcon), or the ConstraintLayouts (itemContainer, restaurantLockContainer, foodInfoContainer, placeholderContainer). That is the gap TallariaResultsAdapter runs into.

The obvious route, following the neighbouring bindings like HeaderMealBinding or MealItemNotFoundBinding, is to make each view a @NonNull constructor parameter and have bind() look it up and throw "Missing required view with ID" when absent. I don't want that here. This binding is probably shared with layouts that don't contain the result-row views, and any such layout would then fail to bind. Widening the constructor would also break every existing caller that constructs the binding directly. So I'll leave the constructor signature as it is. Inside it, I'll look each new view up from rootView with ViewBindings.findChildViewById and store the result in a public final field with no @NonNull, so a missing view simply comes back null. I'll add a short comment to say so. The ImageView import comes in for the image fields.

The cost is that callers must null-check these fields, or only touch them when they know the bound layout is the result row. The adapter should be written with that in mind. The casts are also unchecked: if a layout reuses one of these IDs on a different view type, construction will throw ClassCastException. I still need to confirm that the IDs are consistent across the layouts that use this binding. Lookups run at construction time, so if a view is added or removed later, the field goes stale.

A test should inflate the result-row layout, bind it, and assert that each of the twelve fields is non-null and of the right type. It should also bind a layout without those views and check that binding succeeds, that those fields are null, and that the existing fields are still populated. The related header, not-found and feedback bindings gain views in the same effort, and those are required ones, so their tests should cover the missing-view exception.